Coroutine launches here and in several other screens go through a helper in an unrelated logging package, called with null placeholders and a bare integer. That hides which context and start mode are used. They should call the standard launch builder directly, with the same behaviour.

Right now the image-loading coroutine starts through CoroutineBuildersKt.launchCoroutine. It takes the fragment's lifecycle scope, two nulls, the LoadImagesCoroutine block and the integer 3. That integer is probably a default-argument mask, so the two nulls stand for the default context and start mode. Elsewhere the same helper gets the IO dispatcher with mask 2, and some files call a sibling named launch instead. Readers have to guess what the helper really does. I could rename or document the helper, but calling kotlinx's BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the intent plainly.

The job must stay bound to the lifecycle scope, so it is still cancelled when the fragment is destroyed and the existing comment still holds. In the ItemClickListener case that passes IO, the dispatcher has to become the explicit context rather than be dropped. Several files change together. Once no caller is left, the old helper may be removable, but that needs a look. A test should check that images still load into the already attached adapter and that the job is cancelled on destroy.